Some shared model classes, among them VersionInfo and PayChannelIsValidlObj, now live in the common data package rather than the atv package. This file still imports them from the old atv locations, so it no longer compiles. It needs to use the new packages so the module builds again.

This file, probably a Retrofit service interface given the Flowable and Observable imports, pulls PayChannelIsValidlObj from com.ixraren.common.atv.passport and VersionInfo from com.ixraren.common.atv.update. Both classes have moved to com.ixraren.common.data, under passport and update. Other passport types such as PayChannelDetailObj, QrCodeObj and UserInfoObj stay under atv. So I only repoint the two moved imports and leave the rest alone. I could keep the old atv copies around as aliases, but that would give two VersionInfo types, and the many callers already being moved to the data package would fail to assign one to the other.

VersionInfo is also becoming Serializable, and I don't expect that to affect how this interface uses it. Every other file that imports these classes from the old atv packages has to move too, including HttpEventHandler, ThirdPage and LogUtils where they are used. A clean build of the module is the real check. It should have no unresolved references, and the interface methods that return VersionInfo and PayChannelIsValidlObj should still deserialize responses the same way they did before.